The purchase-mode context menu is taken from the active-mode HUD, but nothing puts it on the stage, so it probably never appears. HUD icons should end up in the active-mode group, and the context menu should be part of the stage. Leaving edit mode should also hide the menu so it does not linger.

Right now the FixedStage constructor builds activeModeGroup as a CustomGroup named "ACTIVE_MODE_GROUP". It takes purchaseModeContextMenu from activeModeHud but never adds that menu to any group, so it probably has no stage. setEditMode switches activeModeGroup and editModeHud visibility, but it never touches the menu. The HUD-joining work wants activeModeGroup to be a Container, with the name set through setName, so that icons can be laid out inside it. Whatever code adds HUD icons still needs a look to confirm it works against a Container.

I add the context menu to nonOverlayGroup, next to editModeHud, because it belongs to edit mode. When edit mode turns off, I hide the menu explicitly. Otherwise a menu opened during editing would stay visible, since nonOverlayGroup itself is not hidden. The test should check that hasHudIcon reports an icon after initializeHudInUIThread, that purchaseModeContextMenu.getStage() is not null, and that a level-up still opens the XP popup.